The news screen's header code names its red and grey title views `expandedTitle` and `showOnlyTitle`. These names describe nothing the views do and look copied from elsewhere. They should match the layout IDs so readers can tell which title is which. Across the fragments, naming should be consistent, and behaviour should not change.

In the news fragment's view setup, `news_title_red` is loaded into a variable called `expandedTitle`, given the bold typeface and the red category title text. `news_title_grey` goes into `showOnlyTitle` with the regular typeface and the grey text. Nothing gets expanded or "shown only", so the names mislead. I'll rename them `titleRed` and `titleGrey` to mirror the resource IDs. The alternative is naming them by typeface, but the IDs already settle on red/grey, so that is clearer. The same names go into the radio and web TV fragments, which have the identical pair, and into eBiz's `title1`/`title2`. Other vague names, like `tf`/`tf2`, `llayout` and the font variables in the main activity, get cleaned up in the same pass.

Both variables are locals. Renaming them touches only their uses in this method, and the lines that follow keep the same calls and arguments. Behaviour stays identical, so a test only needs to confirm the project compiles and the two titles still show the right text and typefaces.